Several UI tests tap buttons in pop-up windows: the version-update "立即更新" confirm, shop order confirmations, the bank-card safety prompt, and the VIP "set fund password" OK. They probably fail or hit the wrong view because the lookup doesn't find the button in the window actually on screen. These flows should be driven through the visible pop-up.

Today each of these tests calls click(shown(id)) from the AppTest base. That lookup probably resolves views from a single source, such as the latest ShadowDialog or the activity. The buttons here likely sit in a separately attached window, for example a custom dialog library's window or a popup. So shown() can miss them or return a detached copy, and the click never advances the flow. I'll add a top-level helper, shownInWindow, in the uni.hyRecovery package. It searches the attached window roots for a visible view with the given id. When several windows hold the same id, it picks the showing one. I'm not changing shown() itself, because shownText and other tests still depend on its current behaviour.

The helper's source file has to change, along with every test that clicks inside such a window: MyTabTest, BankCardTest, VipTest and likely others. Assertions such as shownText(R.id.versionchecklib_version_dialog_commit) stay as they are. The tests themselves pin the result down. After the click, the update test must see an ACTION_VIEW install intent. The order flow must reach ShopSubmitOrderActivity and show the pay dialog. The VIP flow must open SetMoneyPwdActivity.